The view-binding classes look up child views through an unclear helper, `z3.a_2.a`. Readers cannot tell what the call does, and the code depends on that odd helper. Each lookup should use the standard AndroidX ViewBinding child-view lookup instead, while every binding behaves exactly as it does today.

In this binding class, `bind` casts `rootView` to the `ConstraintLayout` container. It then resolves `R.id.v_h_barcode_shape_default_i_v_barcode` with `a_2.a(rootView, id)`, casts the result to `ImageView`, and breaks to `missingId` when the lookup returns null. The lookup helper is the only unclear piece. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning the view or null. So I swap the import and the call and leave the null check and the `missingId` handling as they are. I probably need to confirm the viewbinding artifact is already a dependency.

The same call appears across many binding classes, such as DialogPicturePreviewBinding, ViewHolderBarcodeShapeAnimalBinding, AggregateWebBinding and AggregateBinding, and each needs the same swap. Once nothing uses `z3.a_2`, it can probably go, but that still needs a check. A test should inflate each layout and confirm `bind` returns non-null fields. It should also feed in a view that lacks the id and confirm the existing missing-view error is still raised.